The model classes call the runtime patch lookup on PatchDispatcher under different names: some use isPatchRunnable, others use findPatch. The name isPatchRunnable reads like a yes/no check, but callers compare it with null and then call dispatch on what it returns. This makes the guard code confusing and makes it hard to find or check every call site. I want every class to use one lookup name that says it returns the patch object, and the behaviour of every getter and setter to stay exactly as it is, whether or not a patch is registered.

Every accessor in FlightRefundInfo starts with the same guard. It asks PatchDispatcher.isPatchRunnable(2195, n) and, if the result is not null, asks again and calls dispatch(n, args, this). It then returns the dispatched result cast to the field's type, or returns early from a setter. Without a patch it falls through to the plain field access or the passenger-name logic. The class id is 2195 and the method indices run from 1 to 11. Each dispatch call repeats its guard's index as its first argument.

The problem is naming, not logic. The callers use the method as a lookup that returns an object, yet its name suggests a boolean. Across the codebase the same lookup also appears as findPatch, for example in VipRightPriceA under id 6190. Two names for one operation make the guards harder to read. They also make it harder to confirm that every call site follows the same convention. I am settling on getPatch as the single name. It says plainly that the method returns the patch, or null.

One option is to keep the old names as aliases that forward to the new one. Aliases would let the names drift apart again, and they leave two spellings in a mechanical convention that is already copied into many classes. I would rather rewrite the call sites. I am also keeping the exact shape of each guard rather than reworking it here. The change stays a pure rename, so each method is easy to compare against what it did before. Reshaping the guards can be a separate decision.

Nothing else may move. The class id 2195, each method's index, the argument arrays, and the casts must all stay as they are. That includes boxing the double with new Double(refundTotalPrice) in setRefundTotalPrice and the (Double) cast in getRefundTotalPrice. The pairing matters because the id and index identify which replacement runs. A slip on one index would quietly send a call to the wrong handler. The fallback bodies stay untouched as well: the space-joined passenger names in getPassengerName, getRefundPassengers returning the internal list, and the plain field reads and writes.

The same rewrite has to cover the other model classes. FlightRecommendRoute uses id 2194 and FlightRemoveInsuranceResponse uses id 2197, both currently on isPatchRunnable. VipRightPriceA uses id 6190 on findPatch, and other classes probably use either old name. PatchDispatcher itself needs a look. It has to offer getPatch with the same parameters and return type as the lookups it replaces, so the casts and null checks keep compiling. I also need to decide whether the old methods stay, and a project-wide search should confirm that no caller of the old names remains.

Tests should check two things. With nothing registered, every FlightRefundInfo getter returns what its setter stored, and getPassengerName keeps its current output. With a replacement registered for (2195, n), calling the matching accessor goes to dispatch with index n, the expected arguments and this, and the result comes back with the right type. That includes a Double for getRefundTotalPrice. The same test at one index in each of the other changed classes would catch a mistyped id or index.